Our screens that use the pull-to-refresh list still call the library through opaque names. Activities implement `PullToRefreshBase.c<ListView>` and end a refresh with `mListView.f()`. Nobody can tell what these mean, and they break once the library exposes its readable API. Every activity should use the library's readable listener interface and refresh-complete call, with no change in behaviour.

Right now MyChannelActivity implements `PullToRefreshBase.c<ListView>` next to its adapter and dialog listeners. In the request callback it calls `mListView.f()` in all three paths: `requestError`, `cancelHttpRequest` and `completeRequest`. The same pattern is repeated in CommunityNewsActivity, PropertyNoticeActivity, HaomaCollectPersonActivity, MyBusinessCommentActivity, LinliFansActivity, PassportRecordActivity and probably others. I'm going with the library's named API, `OnRefreshListener2<ListView>` and `onRefreshComplete()`. They are what the library documents, and they read clearly at each call site. Wrapping the opaque names in a local helper would only hide the problem.

This only works if the methods each activity overrides line up with what `OnRefreshListener2` declares, which is pull-down and pull-up handlers. I still need to check that the existing override names and signatures match, or the classes won't compile. Every callback path must keep ending the refresh, including cancel and error, so the spinner never sticks. A test should pin down that after success, error and cancel the list leaves the refreshing state, and that pull-up and pull-down still trigger their loads.